Several competition manager activities (ChampionsLeagueManager, CupManager and a similar one) still carry leftover imports of `Log` and `Toolbar` and an unused `TAG` constant. The compiler and lint flag these as warnings. They should be gone so the build stays clean and the classes are easier to read.

In ChampionsLeagueManager, `android.util.Log` and `androidx.appcompat.widget.Toolbar` are imported, and a companion object holds only `private const val TAG = "C1_ManagerAct"`. Nothing in this class seems to log or touch a `Toolbar` directly anymore, probably because toolbar setup moved into `CompetitionBaseActivity`. So these are dead declarations. Because this companion object holds only `TAG`, I can delete the whole object, and the empty `onSaveInstanceState` override stays as it is.

CupManager has the same leftovers. There I delete only `TAG`, because its companion object also holds `knockoutRounds`, which other code may call. The third manager activity needs only its imports dropped. Before deleting, I still need to search each file for any remaining `Log.` or `Toolbar` use, or the build breaks. There is no behaviour change to test. A successful compile with fewer warnings is the check.